When an order-info chat message's p2 value lacks a second comma-separated part (for example "a" or "a,"), the row crashes with an index-out-of-bounds error. It should instead show the first part and leave the second field blank. Also, in the new-mode (status "1") layout the game-info container should always be visible.

In the old-mode branch, the row splits p2 on commas and writes Str2[0] into p21Str and Str2[1] into p22Str. The existing comment already admits that "a" or "a," gives only one element, so Str2[1] throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it. I want to guard the second index and set p22Str to an empty string when there is no second part. A third part stays ignored, as it is now. I'm leaving the split call as it is, since the guard covers the trailing-comma case, and I'll rewrite the comment to match the new behavior.

Separately, in the status "1" branch, ll_im_gameinfo gets cleared and refilled from roleList, but its visibility is never set there. Rows are recycled, so it probably stays hidden after showing an old-mode message. I'll make it visible before rebuilding. Tests should cover "a", "a," and "a,b", plus a reused row switching to new mode.